A link that points at a special (a themed topic post) does not land anywhere useful. Tapping it should open the same screen used for a shared post and show that special's content and its comments, the same way a shared post appears. Without this, users cannot reach specials from links, and the "special" link kind does nothing. The behaviour should be covered by a test.

The shared-post screen, ShareInfoActivity, already loads a post, its comments and praise from the server. The existing tests cover that flow, including sending a guest to LoginAndRegisterActivity when they tap praise. What is missing is the route from a link to that screen. AppUtils.startLinkActivity is the single entry point that turns a link's id and type into an Intent. For the special type, which the new test passes as 5 with id "5", it probably starts nothing or the wrong screen. I plan to map that type to ShareInfoActivity, carrying the id in whatever extra that activity already reads. Reusing the screen seems better than building a separate special activity, because a special is a post with comments, and comment floors and praise already work there. I still need to check whether the server endpoint the activity calls serves specials by the same id, or whether it needs a flag to choose another request.

The test should drive the real routing rather than building the Intent by hand. It calls startLinkActivity from a bare Activity, then takes the next started Intent from the application's shadow. It launches ShareInfoActivity with that Intent, lets the fake server respond, and checks that the special's title, "夏日补水专题", appears on screen. The fake server data for id 5 probably needs adding for this to pass. I am also updating the class comment to say the screen serves specials as well as shared posts.